Several RecyclerView adapters, including MTHomeViewAdapter, import a Glide transformation through an unclear package path and class name (com.bumptech.glide.load.q.d.i_2) instead of Glide's public API. That makes the image-loading code hard to read and tied to a name the library does not document. The adapters should use Glide's documented classes and keep the current look: images center-cropped and then given their corner transformation.

In MTHomeViewAdapter, both branches of the image binding build a MultiTransformation of an i_2 instance followed by the adapter's own transformation. One branch loads imagePreviewUrl with make_nft_empty through .c0; the other loads make_nft_empty directly. Judging by how i_2 is paired with corner transforms elsewhere, it is probably Glide's center-crop transformation under an unclear name. The fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and construct that in both branches, keeping the order: crop first, then the corner transformation. Writing a custom crop or dropping the MultiTransformation would change how the image looks, so a direct substitution is the right move.

The same i_2 import shows up in the collection item, collection activity and trending collection adapters, and in the character adapters alongside other unclear names (a0, h_2, d_2, m_2), so those need the matching public classes too. The remaining .c0 call in this file still needs a look, since other adapters call placeholder. A check should confirm the module builds against the public Glide artifact and that thumbnails stay cropped with rounded corners.